The playlist refresh screen works, but its code is misleading to read. The remembered refresh helper is named as though it were an icon. The small helper that reads the button's focus state is called a "loading" check. The helper that actually reads the refresh's loading flag is called an "enabled" check. Anyone maintaining the screen has to stop and work out which flag means what. The names should say what each value really is: the refresh helper, loading, and focus. The screen's behaviour must stay exactly as it is now.

Right now `RefreshPlaylistScreen` remembers a `PlaylistRefresh` instance as `playlistSyncIcon`. It cancels it on dispose and reads its `loading` flag and its four sync states: live TV, movies, series and EPG. It calls `refresh` from the start button and resets everything to idle in the `LaunchedEffect`. The loading flag is a `MutableState<Boolean>` and is read through `isEnabledValue`. That function gates checkbox toggling, shows the progress indicator, decides whether the button starts a refresh, and picks the loading label. The button's focus state comes from `collectIsFocusedAsState()` and is read through `isLoadingValue`, which takes a plain `State<Boolean>` and decides the border colour.

The problem is purely in naming. "Icon" says nothing about what the object does. The two boolean readers are effectively swapped in meaning: the focus reader claims to be about loading, and the loading reader claims to be about enablement. That invites mistakes. Someone adding a new loading check would probably reach for `isLoadingValue` and get a function built for the focus state. Because `MutableState` is a `State`, the compiler would accept that call silently.

I want to rename the local to `playlistRefresh` and every use to match. I also want to rename the focus reader to `isFocusedValue` and the loading reader to `isLoadingValue`. The order needs care. I rename the existing `isLoadingValue` to `isFocusedValue` first, and only then turn `isEnabledValue` into `isLoadingValue`. Otherwise two overloads named `isLoadingValue` exist for a moment, one for `State` and one for `MutableState`. A call could then resolve to the wrong one without any error. After the swap, only the loading reader carries that name, and the single focus call site uses `isFocusedValue`.

I could drop these wrappers and read `.value` inline, which is what the helpers do anyway. But `toColorValue` and `toFloatValue` follow the same pattern next to them, and the helpers may be used elsewhere. Renaming keeps the change narrow and consistent with the surrounding style. The checkbox row's click handler checks the loading flag twice. That is redundant but harmless, and I keep its logic identical so this stays a rename with no behaviour change.

These helpers are public top-level functions, so other files in the package may call `isLoadingValue` or `isEnabledValue`. I still need to search the project for them. Any caller of the old `isLoadingValue` that passes a focus or other read-only state must move to `isFocusedValue`. Any caller of `isEnabledValue` must move to the new `isLoadingValue`. A caller passing a plain `State` to the new `isLoadingValue` would fail to compile, which helps surface those sites. A leftover focus caller passing a `MutableState` would not fail, so that case needs a manual look.

Since behaviour should not change, a test should check what the screen does, not the names. While a refresh is loading, the progress indicator shows, the button reads the loading string, and the rows and checkboxes do not toggle. After the refresh finishes, the button reads back and navigates back. The button's border is the `onSurface` colour only when the button is focused and transparent otherwise. That last check guards the swap in particular: it would catch focus and loading being read from the wrong state.